The fields on AiDecision and AiMove have names that say nothing true about what they hold. turnIndex holds the moved piece's id, matchedCells holds the walked path, candidates holds the spawned pieces, spawnedPieces holds the cleared pieces, and luckyScore holds a piece id. Readers of the presenter and the tests keep getting misled. The names should describe their contents.

Right now LinesBoardPresenter.playMove reads decision.state.matchedCells as the move's path. It uses decision.turnIndex as the index of the piece to reset. It passes move.spawnedPieces and move.nextSpawnedPieces to createClearAnimation, and it treats luckyScore as the index of the piece to remove. Every one of those names points the wrong way. nextSpawnedPieces and luckyPiece are ints that sit next to cleared-piece lists and probably hold scores. removedPieces is the second clear, after growth. I want a pure rename with no change in behaviour. I also want the javadoc on AiDecision and on the AiMove Builder updated to match, so the comments stop repeating the old meanings.

This is a rename only, so every reader of these fields needs updating. That covers the presenter, LinesGameTest, this resolver test and LinesGame.makeMove, which fills in the builder. I also need to check any other users that the compiler flags. The tests stay as they are in substance. Here the test still checks that movedPieceId is 2, that the path runs a1, a2, a3, and that each of the three spawned pieces matches its spawn cell and its piece id and is not grown.